The saturation override procedure is written in a cluttered style. It has bare scoping blocks, a redundant local `_ent` alias for `entity`, and a temporary `_amount` that is used once. This makes the logic harder to read and review. The maintainer wants the code cleaned up to match the tidier style going into the other procedures, with behaviour left exactly as it is.

Right now the procedure wraps two player calls in bare braces. Inside each block it copies `entity` into `_ent` and pattern-matches `_ent instanceof Player _player`. One block then calls `m_38717_(0)` on the food data. The other block first computes `_amount` as the capability's `food` cast to int, then passes it to `m_38705_`. The extra scope and aliases add nothing. `_ent` is the same reference as `entity`, and `_amount` is read only once. I'll match directly on `entity` and drop the braces. I'll also inline the cast into the `m_38705_` call. The same flattening is being done in the adrenaline iframe procedure, so the codebase stays consistent.

The things to keep intact are the int truncation and the order of operations. The cast comment stays next to the call, because the cast still happens before `m_38705_`. Dropping the braces is safe only if the `_player` pattern variable doesn't clash with another `_player` in the enclosing scope. The snapshot block right after it is still braced, but I should still check that. There is no behavioural change to test. A check that the food level still becomes the truncated `food` value, and that saturation is zeroed at transfer, would confirm nothing moved.